In the gold history list, every entry shows a blank amount and a blank time. The row has the symbol and gold value, but neither appears. Users need to see the signed gold amount and the hour and minute when each entry was created.

In the gold item adapter, the bind method calls String.format with an empty pattern, passing getSymbol() and getGold(). Java ignores the extra arguments, so tvGold always gets an empty string. The same applies to outputFormat. It is a SimpleDateFormat built with an empty pattern, so formatTime presumably parses createdAt with inputFormat ("yyyy-MM-dd HH:mm:ss") and then formats it to nothing. The record and withdraw adapters have the same empty-pattern problem, so this is one fix applied across several adapters.

I'll use "%s%d" so the symbol string comes before the gold value. This assumes getGold() returns an integral type. If it is a double or a String, %d throws IllegalFormatConversionException, so I need to check its type. For the time I'll use "HH:mm", which matches the list's compact display. A test should check that a symbol of "+" with a gold of 10 shows "+10", and that "2020-01-02 13:45:00" shows "13:45".